Sending a message through the NMS manager goes wrong when the text is too long for one SMS in its own alphabet. A 100-character Cyrillic text should go out as a multi-part SMS, not as one text message the network would cut or refuse.

NmsManager.sendMessage probably chooses between one text message and a multi-part send by counting characters as if every text used the plain GSM alphabet. Cyrillic and other non-Latin text is encoded differently and fits far fewer characters per SMS. So a 100-character Cyrillic text likely passes as "short" and goes out through the single-message call. I want the choice to depend on how the text actually encodes, ideally by asking the platform's SmsManager to split it. I don't want a lower fixed length limit, because that would needlessly split ordinary Latin messages like the SOS text.

The test has to cope with the test phone having no SMS service to do the split. The multi-part path may throw UnsupportedOperationException there, so I catch it and check what matters: the last single text message sent must still be the earlier "NMS:47.26543,11.39321 SOS: Need help". That pins down that the long Cyrillic text never reached the single-message path, and that the earlier Latin message still went out as one part.